The TimeOffIntervalPaidSegmentDAOTest uses fixed negative IDs in the -9341 to -9344 range for its fixture rows and for the time-off choice IDs they reference. That range probably overlaps with fixture data used elsewhere in the shared test database. When that happens, the setup and teardown cleanup can remove another test's rows, or the count and minimum-ID checks can pick up rows this test did not create. The test should keep checking the same behaviour, but with fixture IDs that do not collide with other tests, so it passes reliably in any run order.

Right now the setup clears and then inserts four TIMEOFFINTERVALPAIDSEGMENT rows with IDs -9341 to -9344. They point at TIMEOFFCHOICEID values -9341, -9341, -9342 and -9343. The test calls deleteTimeOffIntervalsForTimeOffChoices with choices -9341 and -9343. It then expects exactly one row left among choices -9341 to -9343, and expects that row's ID to be -9343, the single segment under choice -9342. The delete helper, used in setup and teardown, removes rows by segment ID only.

The weak spot is that both the cleanup and the assertions depend on these hard-coded numbers being used by this test alone. The assertions filter by TIMEOFFCHOICEID, not by segment ID. So any other row in the table that references choice -9341, -9342 or -9343 changes the COUNT and MIN results. The DAO call under test would also delete such foreign rows for -9341 and -9343. Another test that reuses segment IDs -9341 to -9344 would likewise have its rows wiped by this test's cleanup. That is probably why this range is a problem.

I could switch to generated IDs or wrap everything in a rolled-back transaction. But the fixture style here is fixed negative IDs plus explicit delete-before and delete-after, and other tests probably follow the same convention. The smallest change that fits is to move this test into its own block, -9371 to -9374. I still need to search the project to confirm nothing else uses those numbers, either as segment IDs or as time-off choice IDs.

The shift has to be applied everywhere at once so the relationships stay the same. The segment IDs and choice IDs in the insert move together, as do the IDs in the delete helper, the two choices passed to the DAO, and the three query parameters. The expected minimum becomes -9373, which is still the lone segment under the middle choice, -9372. The expected count stays 1. After the change, the test should still pin down that deleting for choices -9371 and -9373 removes all three of their segments and leaves only the segment for -9372.